The city-suggestion setup in the birth place request screen uses method names that don't say what the methods do. `callAll` is vague, `obj_list` is cryptic, and `hideKeyBoard` only installs a listener that changes the keyboard when a suggestion is picked. Its own doc comment has to warn readers that the name is wrong. Rename these so the code reads honestly, without changing behaviour, so the next person editing the screen isn't misled.

Right now onCreate calls callAll, which runs obj_list and then addCity. obj_list parses the JSON from getJson, reads its "array" key and appends each string to listCity. addCity builds an ArrayAdapter over the names, sets it on act, and then calls hideKeyBoard. hideKeyBoard does not hide anything when it is called. It only sets an OnItemClickListener on act, and the keyboard changes only when an item is picked. The comment above it admits the mismatch with "Despite the name". I'm renaming the three methods to loadCitySuggestions, readCities and toggleKeyboardOnPick. Once the name says what the method does, I can drop the "Despite the name" caveat from the comment. I'll keep the ordering note on the wrapper, because listCity still has to be filled before addCity builds the adapter from it.

The call order and the method bodies stay as they are. This is a rename only, with no change to logic. The only callers I know of are inside this class: onCreate, the wrapper and addCity. callAll and hideKeyBoard are public, so I still need to check the project for outside references before I treat the rename as complete. A test doesn't need to cover much. After the activity starts, the dropdown should offer the parsed city names, and picking one should still trigger the keyboard behaviour.